The full-screen picture dialog helper is a little misleading to read. The resource ID it looks up is stored in a variable named as if it held a path. It also casts the result of findViewById even though the cast is not needed. Tidy both so the method is clearer, with no change in behaviour.

Right now the method calls getIdentifier with the caller's path and stores the int result in imagePath. That int is a resource ID, not a path, and the nearby comment says it is 0 when nothing matches. The name makes a reader think the ID and the path string are the same kind of thing, so I'll rename it to imageId. It is only used in the getDrawable call and the BitmapFactory.decodeResource call, so those two uses change with it. The explicit (ImageView) cast on dialog.findViewById is redundant with generic findViewById, so I'll drop it.

I'm deliberately leaving the logic alone. The stray getDrawable call whose result is discarded stays as it is, and so does the zero-ID case. Those are separate concerns from a readability cleanup. Nothing else in the project should be touched by a local rename. A test here would only need to confirm that the dialog still shows the image for a valid path.